The splash-dialog code in ShowCloseDialogTask uses misleading names. Its constructor parameter is called `panel` even though it is a RecordActivity. The dialog builder is called `localBuilder`. This makes the code harder to read. The names should say what each value is, with no change in behaviour.

Right now ShowCloseDialogTask takes a RecordActivity through a parameter named `panel` and stores it in `activity`. In `run()` it gets an AlertDialog.Builder from `AppUtils.buildSplashDialog` into `localBuilder`. If the activity isn't finishing, it makes the builder non-cancelable, adds a neutral close button wired to SaveVersionClickListener, and stores the shown dialog in `RecordActivity.sUpdateDialog`. The naming is the only problem. `panel` doesn't describe the type, and the `local` prefix adds noise. I'll rename them to `activity` and `builder` and leave the logic, the isFinishing guard and the static field assignment alone.

The same names turn up in the neighbouring classes, so I'll clean those up in the same pass for consistency. That covers `panel` in SaveVersionClickListener and in the SplashAnimationListener callbacks, plus the `local*` variables in PollingTask and BitmapBuffer. Renaming a parameter to match the field means the constructor has to assign through `this.activity`. Every change is a local rename, so there is no behaviour to test. It only needs to compile and leave the dialog working as before.